Across the app, including VoiceResultFragment, there are stray calls like Objects.toString(...) whose results are thrown away. They do nothing, clutter the logic next to real null checks, and leave java.util.Objects imports that exist only for them. These leftovers should go, with behaviour unchanged.

In VoiceResultFragment, the focus handler calls Objects.toString on loadedCount just before the last-loaded-row check. The resume path calls it on focusTarget just before the null check that posts VoiceResultFocusRunnable. Both return values are discarded. Objects.toString accepts null and returns "null", so neither call can throw. AtomicInteger's toString has no side effects and the view's toString probably has none either, so deleting the calls changes nothing at runtime. Once they are gone, the Objects import is unused and should go too. I'll keep the comments that explain the paging and focus logic.

The same pattern shows up in many other classes, for example ListUpdater, KindsLoader, HomeFragment and MovieDetailsPage, plus a discarded String.valueOf in DetailsDataBinder. I'll clean those up in the same pass and drop each import that becomes unused, checking that no file still uses Objects elsewhere. No new test is needed. The existing paging and focus-restore behaviour should still pass as it does now.